The level/statistics screen is hard to maintain because its fields have meaningless names. The command that opens the reset confirmation is called `infoCommand`, though it shows no info, and the five statistic rows are numbered first to fifth instead of named for what they show: computer, player rating, wins, losses and draws. One comment about locking also says the reset and the label refresh take different kinds of lock, which does not match the code. I want names and comments that say what each piece does. The screen's behaviour and appearance must not change.

LevelForm builds a level chooser and five two-column LabelRowItem rows. The first column holds a localized label: computer, players, wins, losses, draws. refreshValues fills the second column. The first row gets stats[3 + offset], the second gets the rating system's current rating, and the next three get stats[0], stats[1] and stats[2], each plus offset. Two commands share the strings.restart() label. infoCommand is added to the form and opens a DebouncedMenu confirmation. resetCommand is what that dialog sends back, and it clears the stats for selectedLevel under the controller's lock. commandAction tells the two apart only by identity.

The behaviour is fine. The trouble is that none of the names say what they mean. "infoCommand" suggests a help or details action, but it is really the prompt before a reset. Because it shares its label with resetCommand and is compared by reference, anyone reading commandAction has to trace the dialog to see which is which. The rows firstStat to fifthStat force the reader to cross-check the labels against the stats indices in refreshValues to learn that the "first" row is the computer figure and the second is the player's rating. I am renaming them to resetPromptCommand, computerRow, playerRow, winsRow, lossesRow and drawsRow, so that the constructor, the addItem order and refreshValues all read plainly. This belongs to the same cleanup going on elsewhere. In GameMenu the command fields are named for actions they do not carry: cmdSettings holds draw, cmdPlay holds resign, and so on. ChessController's numbered accept/decline/cancel commands get purpose names. SeekListPanel's colors and title2 become resumePalette and joiningName.

I also considered splitting the stat rows into an array looped over an index table. That would save lines, but the rows do not map evenly. The second row reads the rating system, not the stats array, and the stats indices are not in display order. A loop would hide exactly the mapping I want to make visible. Plain named fields keep the structure the same and make it readable. I am also keeping the two separate Command objects and the identity check as they are, and only rewording the comment that explains why they exist.

The locking comment in the reset branch says the clear takes the exclusive lock while the label refresh uses a plain acquire. The branch calls acquireWrite. As far as I read refreshValues, it takes the write lock as well before releasing in its finally block, so the comment is wrong about the refresh. I will correct it to say both take the write lock. I am not changing any lock calls, only the description.

The command fields are public static, so other classes may refer to LevelForm.infoCommand directly. A likely place is the controller's command routing. Every reference needs a look and an update in the same change, or the build breaks. The row fields are private, so their renames stay inside this class. The comment about the stats array layout, and the note that offset is always 0, still apply unchanged.

Nothing here should change what the user sees, so a test should fix the current behaviour and not the new names. Opening the form should show the level choice followed by the rows in computer, players, wins, losses, draws order. Each row's value should come from the same source as before, with the player row showing the rating. Choosing restart should open the confirmation dialog without clearing anything. Confirming should reset the selected level's stats. Backing out should leave the stats as they were.